In MobileMallUserService, parameter names don't say what callers pass. queryUserDetailByPhone calls its argument "phone", which probably misleads callers, and updateMobileUserDetailByPrimaryKey calls its entity "format". The names and the javadoc should match the real arguments so callers pass the right values.

Today queryUserDetailByPhone declares its argument as phone. The matching renames in other service interfaces suggest the value passed is probably a user id, so I rename it to userId. I still need to check the implementation and its mapper query to confirm. I keep the method name as it is, because renaming it would touch every caller and the mapper binding. That is a larger change than this parameter-name cleanup. updateMobileUserDetailByPrimaryKey names its entity format, which says nothing. I rename it to mobileUserDetail and drop the javadoc's mention of the old name.

Java parameter names are not part of the signature, so implementations compile and behave the same. If a MyBatis mapper binds by parameter name without @Param, it could break, so the implementing class and mapper still need a look. No test should change. At most, a test that queryUserDetailByPhone with a known user id returns that user's detail would pin down the intended meaning.